Placing an outgoing call sometimes drops it straight away. The core can signal an event as soon as the call is placed. If event processing runs in that window, it picks up the new call's Ringing before the controller has recorded and shown the call. It finds no matching call and discards the event, so the call the user just started is lost. Placing a call and publishing its UI should happen without event handling getting in between. Each outgoing call should then reach the ringing state reliably, and refusal messages should stay exactly as they are now.

Right now the place path calls core.callPlace or core.callPlaceVideo and maps a CallStart.Failed code to a user-facing refusal message. Only after that does it build the CallUi, assign it to ui.value and call platform.startCall. Between the core call returning and ui.value being set, nothing stops the drain of core events. The core's signal can start that drain, and it may see Ringing for a callId the controller does not yet know. It probably treats that as stale and drops it, and the outgoing call never advances.

The controller already has a drainLock that the drain runs under, so I'll hold it across the core place call and the UI publication. The drain then waits until ui.value holds the new call, and it sees Ringing against a known call. The block hands back `start` so the rest of the function, including the video setup under videoLock, still gets the callId. The refusal path returns from withContext inside the lock, and withLock releases it on that exit. The messages and CoreError mapping stay as they are. I'm not moving the whole function under drainLock. The camera check already uses videoLock and the later video setup takes videoLock again, and wider locking risks lock ordering trouble with the drain. I also need to check that platform.startCall doesn't itself trigger a drain or take drainLock. Kotlin's Mutex isn't reentrant, so that would deadlock. I also need to check that the drain never holds drainLock while waiting on videoLock in a way that could invert against this path.

A test should use a fake core whose callPlace emits Ringing and triggers a drain before returning. It should then assert that the call ends up in the ringing phase, not dropped. It should also check that refusals still return the same text and leave ui untouched.